In TokenResultMapCallback, the set of SDK error code names that mark a token-fetch failure as a cancellation is called allowedCodes. That name suggests permission, not cancellation, so anyone reading the callback or its KDoc can misread what the set controls. Give it a name that says it lists the cancellation codes. Behavior must not change.

TokenResultMapCallback takes a MethodChannel.Result and a Set<String> named allowedCodes. In onTokenFetchFailed it sets isCancelled by an exact-name check of errorCode.name against that set. An empty set means no failure counts as cancelled. It still replies through result.success with a failure map that carries path "genuine_failure", the errorCode, the originalErrorDesc (the description, or the name when that is null or empty) and the cancelled flag. The only membership test in this file is that one check, so "allowed" is simply the wrong word. I'm renaming the set to cancelledCodes in the constructor, in the @param KDoc, in the comment and in the contains call. I'm not inverting the logic or adding a separate flag.

The property is private, so the rename probably only breaks callers that pass it as a named argument. Those call sites still need checking. The failure map, the fallback description and result.success all stay the same. A test should check three things. A code in the set gives cancelled true. A code not in the set gives cancelled false. An empty set never marks a failure as cancelled.